When a document's file name contains backslashes, such as a Windows-style path like "dir\file.txt", the backslashes are not replaced when building the temporary file's suffix. Creating the temp file then probably fails or behaves wrongly. Backslashes should be replaced with '_', just like forward slashes and other reserved characters.

The temp file suffix comes from fileName.replaceAll with a character class meant to cover path separators and reserved characters. The comment says "a/b:c" becomes "a_b_c". But the Java literal "[\\/:\"*?<>|]+" reaches the regex engine as [\/:"*?<>|]+. There, \/ is only an escaped forward slash, so a literal backslash is never in the class. A name containing '\' keeps it in the suffix that goes to Files.createTempFile. There it probably fails or is read as a directory separator. The fix is to double the escaping so the regex gets \\ (a literal backslash) followed by /. I keep the same class and replacement and don't rewrite it another way, because everything else about it already works.

Because of the trailing +, a run of mixed separators such as "\/" still collapses into a single '_'. A test should check that "a\b:c" maps to "a_b_c", that "a/b:c" still gives "a_b_c", and that the temp file is actually created for a backslash-containing name.